The remote presentation state flips to PRESENTED too early. After a remote refresh finishes, the local source's refresh can still report NotLoading from the old page before the new data has loaded. The UI then treats stale cached data as the fresh remote result, for example scrolling to top or hiding a loading indicator prematurely. PRESENTED should be emitted only after the source has reloaded following the remote refresh.

At the moment `asRemotePresentationState` scans `CombinedLoadStates`. It moves to REMOTE_LOADING whenever `mediator?.refresh` is Loading. From REMOTE_LOADING it moves to PRESENTED as soon as `source.refresh` is NotLoading. The trouble is that the source is usually already NotLoading, still holding the cached page, when the mediator finishes. So the very next emission after the mediator completes can trip PRESENTED before the source has invalidated and reloaded. That contradicts the doc comment, which says stale cached data never counts as presented.

I fix this by carrying a second piece of state through the scan: a flag recording that, since entering REMOTE_LOADING, the source refresh has been seen as Loading. PRESENTED then requires previous REMOTE_LOADING, the flag set, and the source NotLoading. A new mediator Loading resets the flag. After the scan I map back to the enum so callers keep getting `Flow<RemotePresentationState>`, and `distinctUntilChanged` still collapses repeats. I prefer a pair over adding an intermediate enum value because that would leak into consumers. A test should feed a sequence where the mediator Loading is followed by the mediator NotLoading while the source stays NotLoading, and check that PRESENTED is not emitted. PRESENTED should appear only after the source goes Loading and then NotLoading.